Several helpers are named for something other than what they do. AdPolicy.isAllowed only reports network connectivity, the preference getters return intervals rather than times, and DisplayUtils.addListener caches screen size. Callers get misled, so rename them to match their real behaviour.

AdPolicy.isAllowed only checks connectivity through AppUtils.isConnected on the ConnectivityManager. Its own doc says it gates ads, puzzle downloads and the rate dialog, yet the name suggests a policy or consent decision. The consent check is isAdsEnabled, which calls isAllowed and then reads "key_can_show_ads". Renaming it to isNetworkAvailable makes isAdsEnabled read as "network and consent". Behaviour stays the same: the same call, the same preference key, the same false default.

The same mismatch shows up next to it. getLastGiftTime and getLocalTime in AppPreferences return intervals, so I rename them to getGiftInterval and getRewardedAdInterval. addListener only caches screen size, so it becomes cacheScreenSize. TimeServer.getTime2 becomes getTime, which is the name it already logs. setStringValue and setBooleanValue are thin wrappers, so callers should use setPuzzlePath and setNewGame directly. DashboardActivity's onCreate, its reward and gift updaters, and the comments that cite the old names all need updating. Other callers of isAllowed probably exist, and a project-wide search has to find them. This is a rename only, so the check is that the project compiles with no references left to the old names.